The power-saver delay for the remotes is described and passed around as seconds, but the value the remote takes is in minutes, capped at 60, with 0 meaning never. The API should say so plainly. A delay picked on the power-saver screen should also reach the paired remotes, not only the app's stored preference.

Today `readPowerSaver` returns the remote's value, or null when it reports -1. `setPowerSaver(rcu, seconds)` hands the number straight to `RetryConnection` under `REPLY_TIMEOUT_MS` and returns false if no reply comes in time. The KDoc on both, and on `RetryConnection`, speaks of seconds. The value is in fact a minute count, and a caller reading these docs would probably convert minutes to seconds and send a value sixty times too large. The number already passes through unchanged, so I should fix the meaning instead of adding a conversion. That means renaming the parameter to `minutes` and writing down that the maximum is 60 and that 0 means never. The `takeIf { it >= 0 }` in `readPowerSaver` already keeps 0 as a real value rather than null, and the docs should say so.

`PowerSaverViewModel` then needs the delegate, so the factory has to pass it in. A test should pin down that a chosen delay of N minutes reaches a paired remote as N, that 0 reads back as 0, that -1 reads back as null, and that the stored preference matches what was set.